Marking essay answers on the grading screen has three problems. After I give a question a score and swipe away and back, the release field shows the old stored score instead of the one I just gave, whenever stored scores exist. Typing non-numeric text into the score dialog crashes the app instead of telling me the score is invalid. A question with no student answer can crash the page when it loads. Scores given on this screen should show when I return to a question, bad input should show a message, and blank answers should load.

In onPageSelected the screen sets mQuestion and then, if scoreList (the stored scores) is non-empty, searches it for the question's id and shows that value in mTvRelease. The existing comment says a mark given on this screen is only used when no stored scores exist. So once any stored scores are present, a score just entered for this question is hidden when the page is revisited. I will first scan mScoreList for an entry whose getId matches mQuestion.getId and show its getScore if found. Only when nothing is found do I fall through to the existing stored-score lookup and then the question's mark. I leave that fallback as it is. The scan has no break, so if the same id appears twice the last entry wins, which is probably the newest. I still need to check that mScoreList is always initialised, because iterating a null list would throw here.

In the dialog's confirm handler, Integer.valueOf throws NumberFormatException on text such as "8.5" or stray characters, and nothing catches it. I will catch that exception, show a toast reading "请输入正确的分数", and return. The dialog is already dismissed at that point, and empty input still just closes it. The range check from 0 up to the full mark stays after parsing.

In instantiateItem, getStudentAnswer can be null or empty for an unanswered question. Passing null to Html.fromHtml is a likely crash. I will skip setText when the answer is empty.

Tests should cover four cases: give a score, swipe away and back while stored scores exist, and the given score shows; non-numeric input shows the toast without crashing; a null answer renders the page; valid in-range scores still save.